The static initializers in our generated serializers, such as ColorStylesSerializer, build the singleton through a throwaway local variable and then pass that local to the descriptor. I want each initializer to assign `instance` directly and use it, so the many serializers read the same way and stay easier to maintain.

Right now the static block in ColorStylesSerializer creates a new ColorStylesSerializer, stores it in a local called serializer, copies it into `instance`, and hands the local to the PluginGeneratedSerialDescriptor constructor. The local only aliases the field. Its name also drifts between serializers: serializer, obj, fontStylesSerializer, eventDateSerializer. That makes a sweep across them noisier than it needs to be. Assigning `instance = new ColorStylesSerializer()` and then passing `instance` to the descriptor produces exactly the same object graph, because the field is written before the descriptor is built.

I'll apply the same shape to the other serializers: LandatraLayoutItem, LandatraLayoutDocument, the FontStyles variants, EventDate, FolderConfig and ClockInConfig. The serial name, the element count of 2 and the addElement order and flags stay as they are, because the comments say they fix the stored format and the indices used in d and c. A test should confirm that the descriptor's serial name and element names are unchanged and that a round trip of ColorStyles still decodes.